The transition picker adapter on the edit screen does not build. It calls names that don't exist on the libraries it uses: the ButterKnife bind call, view binding annotations with no view ids, the HTTP client builder, and the Lottie play call. It also reads transition properties and a numeric type code that the transition model doesn't have. Its binder classes also fail to implement the unbind contract. I want the adapter to compile and behave as its comments describe, so the transition list, selection, loading spinners and downloads work again on the edit screen.

Right now the adapter is written against names that don't resolve. The holders call `ButterKnife.a(itemView, this)`. Their `@BindView` annotations carry no id. The binder classes go through an unclear `ViewUtils` helper. The Lottie view is started with `e()`, and the download path builds its client through a wrapper called `HttpClient`. On the model side, the code reads `selected`, `loading`, `thumbnailUrl`, `iconRes`, `pro`, `folderPath` and `downloadUrl`, and it switches on `type` against the integer 19. None of these match the real APIs. The fix is to point every one of them at the actual library and model names, not to add any new behaviour.

For the libraries, I'm using the public entry points. `ButterKnife.bind(this, itemView!!)` takes the target first and then the source view. The constructor already force-unwraps `itemView`, so the `!!` adds no new failure mode. Each `@BindView` gets the id that its binder class already looks up: `R.id.img_loading`, `R.id.llLoadMore`, `R.id.txtLoadMore`, `R.id.img_transition`, `R.id.img_selected`, `R.id.img_download`, `R.id.img_pro` and `R.id.lav_loading_item`. `ViewUtils.findRequiredView` and `castView` become `butterknife.internal.Utils`, with the same arguments and messages. Lottie's `e()` becomes `playAnimation()` in both places it starts the spinner. The client becomes a plain `OkHttpClient.Builder()` with the same 9-second connect, read and write timeouts, finished with `build()` and handed to `DownloadConfig.init` as before. I could keep a local wrapper instead, but nothing else in this file needs one, and using OkHttp directly removes an import that doesn't resolve.

Both binder classes declare `Unbinder` but have no `unbind()`. That method is required, so each one needs an override. The obvious body clears the listener on the saved `clickView`, which is the only state they hold beyond the holder fields. I'm leaving the field assignments in the binders alone.

For the model, the transition class probably exposes `isSelected`, `isLoadingOnline`, `linkPreview`, `resId`, `isPro`, `folderBitmapTransit` and `linkDownload`, with `type` as a string. That makes the type-19 branch `"IMAGE_TRANSIT"`, and I'll update its comment to match. I still need to check the model to confirm each of these, especially that `type` really is a String. If it were an enum, or any other type unrelated to String, the string literal would not compile. I also need to check that `resId` is what `imageLoader.load` expects and what `ReloadListener` should receive. One comment still says `iconRes`. I'll leave it unless I'm already touching those lines.

The behaviour the comments describe shouldn't move. While an item is loading, the thumbnail, selected, pro and download indicators are still not reset. Positions 0 to 2 still hide the download badge. The save directory is still the transit folder plus the name, and the zip file is still named after the item. Selecting still clears the old row, marks the new one and calls `notifyItemChanged` for both.

For tests, I'd bind a transition holder and a load-more holder against inflated item layouts and check that every field resolves. I'd check that `unbind()` leaves the click view without a listener. Selection should flip `isSelected` on exactly one item. A name match during the initial select pass should set `selectedPosition`. An `IMAGE_TRANSIT` item with an existing folder should take the select path, and one without a folder should start a download whose client has 9-second timeouts and whose target is `<folderBitmapTransit>/<name>/<name>.zip`.